When a pack such as "Cats" fails partway, for example because the server goes away before all its lessons arrive, the app shows "Cats could not be loaded". Tapping the pack again should finish the load, and the lessons that were already unpacked the first time should end up with their files intact and readable, matching what the server serves. Today a second attempt after a partial failure cannot be relied on to leave the earlier lessons' files in the right state. A user whose connection drops mid-download should not end up with broken lessons.

In LessonLoader, each lesson checks a marker file to decide whether it is already unpacked. The comment and code call that marker "icon_", but the lesson's real file is "icon.png". So the loader probably never sees a finished lesson as finished, and on a retry it goes through download, unzip and in-place encryption again for lessons that already succeeded. I will point the marker at "icon.png" so the second tap keeps those lessons. While I am here, a failed encryptFileInPlace should set the shared error flag instead of being silently swallowed, and the wait on doneSignal should be skipped once the task is cancelled.

Retrying also depends on UpdateManager choosing the next server. At the moment it calls replace("#", ...) on the url it already rewrote, and that string probably no longer contains "#". Building each attempt from AppConfig.ServerURL fixes this. The download paths should also close their connection and stream when they fail. A malformed URL should return 1 instead of carrying on.

The test has to reproduce a partial failure in a deterministic way. I will override the AsyncTask executor: the outer task runs on a new thread, and lesson tasks run one at a time on that thread. The server stops just before the third lesson. I will wait for the "Cats could not be loaded" toast, restore the executor and restart the server on 8642, then load "Cats" again. Finally I decrypt app01/lesson01/icon.png with decryptToTempTmp and check that its bytes equal the stub, so that a lesson kept from the first run is still readable after the second.